In DriverLicenseParcelCreator, the newArray method takes its length argument under the opaque name `i`. That hides what the value means in a method whose comments already stress that it must stay in step with createFromParcel. I'd like the parameter to have a descriptive name so that anyone reading or maintaining the type switch sees at once that it is the requested array length. Behaviour must stay exactly as it is.

Right now newArray switches on this.type and returns a typed array for each case. Case 0 gives BarcodeParcel$DriverLicenseParcel, case 9 gives ImageMetadataParcel, the cases between give the other barcode parcel kinds, and the default gives ProtoParsers$InternalDontUse. Every branch sizes its array with the parameter `i`. The logic is fine; only the name is a problem. `i` reads like a loop index, yet the value is the array length that Parcelable.Creator asks for. The comments in the method warn that the case list must match createFromParcel, so this is a place people will come back to, and clarity here matters.

I'll rename the parameter to `size`, the conventional name for newArray's argument, and use it in all eleven `new ...[]` expressions. Java parameter names play no part in overriding or call resolution, so callers and the Parcelable.Creator contract are not affected, and nothing outside this method needs to change. I'll leave the case order, the array types and the comments alone. I considered renaming locals elsewhere in the file, but that is outside this request. Since the method's behaviour is unchanged, a test would only need to confirm that each type still yields an array of the right component type and the requested length. That includes the default branch and a length of 0.